Right now, callers build dialogs through NewCustomDialog.TextBuilder using single-letter methods: L, E, C, f, l, and elsewhere I. From a call site you cannot tell what these do, so the dialog code is hard to read, review and change safely. Rename them to readable names: setGravity, setMessage, setCancelable, addButton, create and setTitle. Then update the exit and not-worn dialogs in the guidance practice fragment to use those names. Each dialog should look and behave exactly as it does today.

The guidance practice fragment builds two dialogs with NewCustomDialog.TextBuilder. One is exitDialog, shown with the mermaid_more_than_10s message. The other is notWearDialog, shown with either mermaid_wear_earbuds_to_continue or the guidance bean's not-wear title. Both chain L(1), E(text), C(false) and two f(label, colour, listener) calls, then end with l() to produce the dialog. I am renaming the builder API project-wide. L becomes setGravity, E becomes setMessage, C becomes setCancelable, f becomes addButton and l becomes create. The rest of the codebase is moving the same way. ZaapDialogs gets the same renames, plus I becoming setTitle. The select-list and download builders are being aligned to setCallback, addButton and apply too.

This is a mechanical rename, so the arguments and their order must stay as they are. That means gravity 1, non-cancelable, the same string and colour resources, and the same listeners: onExitClick, onContinueClick, onDismissExitClick, onRetryClick. Button order matters, because addButton is probably positional, just as f was. I keep each dialog's lazy creation guard, which checks for null before building. I also keep the show and recordStep calls around it.

Any remaining callers of the old short names will stop compiling once the builder methods are renamed. So I still need to search the whole project for L(, E(, f( and l() on TextBuilder chains, and for I( as well. A test, or at least a manual check, should confirm three things for both dialogs. Each shows its message centred, it cannot be dismissed by back or an outside tap, and its buttons appear in the same order and colours with their original handlers.